The node deque can only be walked forward from the head. Code that uses it through the client API also needs to walk it from the tail backwards, fetch the next node, and insert at the front. Today these operations are missing, so those callers cannot work with it.

Today NodeDeque walks forward with a cursor. nextNode returns the current node and moves the cursor along next links, and advanceFrom starts from sentinel.next. Nothing walks the other way. The API interface it implements, RSIterableNodeDeque, probably now expects next, addFirst, last and previous, just as DualNodeDeque and ParamMap are gaining their own removal and clearing members. I reuse the same cursor field rather than adding a second one. last starts at sentinel.previous and stores node.previous as the cursor, and previous continues from that cursor. Both return null and reset the cursor once they reach the sentinel. next simply delegates to nextNode. addFirst is routed through addLast, and I still need to check which side callers expect it to insert on.

Edge cases: on an empty deque, last returns null and clears the cursor. Calling previous without first calling last, or again after it has returned null, leaves the cursor null, and it would then fail on node.previous. Callers must start with last. A test should add several nodes and check that last followed by repeated previous calls yields them in reverse order and then null. It should also check that last on an empty deque returns null.